Code that reads and writes the disc's storage areas calls the storage classes by several method names that the shared storage base class does not have. Typical examples are asking for a file with or without the ID folder, a folder, a path, or the data area's root info. Those callers fail to build, and some code still goes through an older data manager. The base class should answer all of these names with exactly today's path rules. Its two path fields should also be named after what they hold: the storage root and the organisation ID folder.

BaseStorage builds every path the same way. It takes the root, then the second segment, then the AppID folder for PersistentStorage or the DiscID folder for BindingUnit when includeID is set. resolveFile validates the name against the 8.3 rule first and throws IllegalArgumentException before any directory is made. It creates directories as a side effect, and getFilePath and getBasePath repeat the same concatenation. The public surface is small: getFile(name), which always includes the ID, plus getOrCreateFile, getFilePath and getBasePath. Callers elsewhere use other names for the same operations, so they do not compile against this class. The fields basePath and subPath also hide their meaning, since subPath is really the organisation ID.

I am not adding a second path builder. Each new name is a thin delegate to an existing method. getFile and fileAt with a flag, and getFolder, go to resolveFile(name, includeID). resolveFile(name), fileAt(name) and findFile(name) go to getFile(name), so they keep its include-ID default. createFile goes to getOrCreateFile. getPath and resolvePath go to getFilePath, and getRoot goes to getDataAreaInfo. This way the 8.3 check, the directory side effect and the PersistentStorage/BindingUnit branching stay in one place. getFolder returning resolveFile's result is deliberate: a folder lookup follows the same rules as a file lookup. The field rename to rootPath and orgId is purely a name change. Every concatenation uses the new names and builds the same string as before.

There are a few points to watch. The one-argument resolveFile overload goes through getFile(name), which calls the two-argument resolveFile, so there is no recursion. I will still confirm this compiles to the overload I expect. createFile is declared without a throws clause, so I need to check that getOrCreateFile's declared exceptions allow that. Every alias except getRoot inherits the directory-creating side effect, including the ones whose names sound read-only, such as findFile and getPath. Subclasses that assign basePath and subPath must be updated to the new field names, and any other code touching those protected fields needs a look. ActionContext moves from ApplicationDataManager.getInstance() to PersistentStorage.getInstance() in saveEvents and loadEvents.

Tests should check that each alias returns the same File or string as the method it wraps, for both includeID values and for both PersistentStorage and BindingUnit. They should also check that a name breaking the 8.3 rule still throws IllegalArgumentException through the aliases. Finally, getBasePath should produce the same rootPath/orgId path as before the rename.